The feed ad player has three bugs. Pausing or resuming moves the player into the opposite state. Session updates are published off the main thread during progress ticks. The fallback retry releases the renderer it has just prepared. Together these break playback control, state reporting and recovery after a failure, and all three need fixing.

The pause handler acts only while the state is PLAYING or PAUSED, and it passes the negation of the paused flag to the ternary. So setPaused-style calls with true move to PLAYING, and with false move to PAUSED. The fix is to drop the negation so that paused maps to PAUSED. A test should assert both directions from each of the two states, and that other states stay as they are. In the progress tick, publishSession runs on whatever thread the tick fires on, while reportProgress is posted to the main thread. I am moving publishSession into the same main-thread runnable so that session publishing and the progress report happen together, in order, on the main thread. Posting a second, separate runnable would also work, but a single one keeps the two in sync.

In the fallback path, prepareRenderer runs before the existing renderer is released. If prepareRenderer assigns this.renderer synchronously, which seems likely, the cleanup that follows would release the new renderer and null it out. I am reordering so the old renderer is released first and then the new one is prepared with the fresh token. A test should check that after a fallback the renderer is non-null and has not been released.